The template media picker screen no longer builds against the current project. The classes it leans on have been reworked: the media loader view model, the folder adapter, the title bar, the media pager, the ad banner manager, the display and density helpers, the image loader chain, and the fragment placed in the composition slot. The picker has to come back into line with them while behaving exactly as it does now. That means the same tab and swipe filtering rules, folder selection, swipe locking for special tracks, loading and collapse behaviour, and banner sizing. Template editing depends on this screen to replace media.

This fragment hosts the template media picker. Tapping the all, video or image tab changes the filter on the loader view model, but only when `templateEditViewModel.isFilterAllowed` accepts that filter type. Swiping the pager maps the page position to a `FilterType2`. A folder list is fed from the view model, and a folder click selects the folder and collapses the list. The loading flag drives both the folder list and the title bar state. The selected track can lock the pager onto the image or video page. An ad banner is attached and released with the view. Every one of these steps calls a member that the surrounding code has since renamed or reshaped, so the task is a faithful port and not a redesign.

The renames on the view model are direct: `setFilterSelected` becomes `applyFilter`, `folderList` becomes `folderListFlow`, `loadingState` becomes `loadingStateFlow`, and `filterFlow` becomes `filterSubject`. `FilterType2.factory(position)` becomes `FilterType2.of(position)`, and the comment there notes that page positions and filter indexes share one numbering, so nothing about the mapping changes. The folder adapter now exposes `items` as a property. I read it inside the click filter and the index lookup, and I assign to it in place of calling `updateItems`. The existing guards stay put: items must be non-null and `adapterPosition` must be at least 0. The current folder now carries its title under `data` rather than `item`, and the title bar takes it through `setTitleText`.

Several UI helpers changed shape as well. The title bar's expand call becomes `setImportState`, fed the same true or false from the loading flag. The pager's swipe lock is now a `disableSwipe` property. The assignments keep the same branches: cut-off or image-seg tracks lock it to the IMAGE index, voice-change tracks lock it to VIDEO, any other track unlocks it, and the error path unlocks it too. The banner manager is now reached through `sharedInstance`, and it shows the banner with `showBanner` in place of `attachBanner`. I also want to update the onDestroyView comment that still names `attachBanner`. The binding accessor here is `bindingOrZero`, an unclear name, but it has the same null-returning role as before. The image chain's two short calls, whose meaning is unclear, become the readable `fitCenter()` and `into(...)`.

The height calculation needs care. `DisplayUtil` now offers `getScreenSize()` instead of a property, and `DensityUtils.dpToPx` probably returns a float now. So I convert the 6dp padding to an int before adding it, which keeps the result an integer height rather than letting it drift into float arithmetic.

The composition slot now holds `FolderListFragment`, built through `create()`. Its tag is derived from its own simple name. The existing check still adds it only when the fragment found under that tag is not already that type, and then replaces the container. After a restore from an older saved state the old tag won't match. The replace on the same container should still leave one fragment there, which I want to confirm by hand. Whatever the other files already require, such as the new template view model subjects, stays out of this fragment.

Tests should pin down a few things. A tap on a tab whose filter is disallowed must leave the filter unchanged. Selecting a page must apply the filter for that position. The three track cases must set the swipe lock and the page as described, and an error must clear the lock. A loading value of true must show the folder list and set the import state, and false must hide both. A folder click at a valid position must select that folder and stop loading.